The shared UpdateRemoteConfigHelper singleton is currently reached through a field called updateEntity2. That name reads like a second update entity, not the helper instance. Callers should reach the singleton under a name that says what it is, so the update-fetch code is easier to follow and maintain.

In UpdateCallbackTask.run, both case 0 (and default) and case 1 read UpdateRemoteConfigHelper.updateEntity2 into a local variable and then call callback.onFetchFailed() when a callback is present. The local is never used afterwards. UpdateConfigTask does the same read in its no-callback branch. The field name is misleading because UpdateRemoteConfigHelper also has a real updateEntity field, which is passed to onFetchSuccess, and updateEntity2 looks like a sibling of it. I am renaming the static to instance and pointing every reader at it.

I am keeping the unused locals. The static read may still force class initialization, and I don't want to change that behaviour in a rename. The other files that touch the helper still need a look to confirm no reference to the old name is left. A test should check that onFetchFailed still fires for kinds 0, 1 and unknown values when a callback is set, and that nothing throws when the callback is null.